When a DSL group with `ENDS_AFTER(n)` is exported to an RRULE with `COUNT`, the result is wrong if the group's first occurrence is excluded or the group carries a `LIMIT`. The counted run then covers the wrong occurrences and runs past the group's real end. `COUNT` should be emitted only when it reproduces exactly the same occurrences.

Right now `countIsLossless` holds when the bounds have a count and no end, there are no inner negatives, and there is a single positive. It also requires no series end and empty `exDates` and `rDates`. Two cases slip through. The first is when the export's `dtStart` is not the group's first occurrence. This happens when an outer exclusion like `!2024-01-08` removes the first Monday: `COUNT=3` then starts on the 15th and goes one Monday too far. The second is when `classified.limits` is non-empty. A `LIMIT(Jan)` becomes `BYMONTH` in the rule, so `COUNT` would count differently from how the group counts.

I'll add two requirements: `limits` must be empty, and the bounded text's `nextOccurrence(startDate)` must equal `export.dtStart`. I wrap that engine call in `runCatching`, so if it fails we fall back to the non-COUNT path, which is probably the `UNTIL` form. That is better than guessing. Tests should pin down both cases. The moved start should give `dtStart` 2024-01-15 with `UNTIL=20240122`. The limited case should give `BYMONTH=1` with `UNTIL` instead of `COUNT`.